When a player's overview fails to download (network error, Battlelog error and so on), adding or updating that player still goes ahead as if it had worked. The stale or missing stored overview is then read and treated as fresh data. A failed overview download should make adding and updating a player, and the background update of all players, fail visibly instead of quietly passing off old data.

Right now downloadStats builds one DownloadTask per StatsItem and runs them all through executor.invokeAll. Each task catches any Exception in its own body and only logs it. So invokeAll always comes back cleanly, and addPlayer and updatePlayer go straight on to read the stored overview, which may be the old file from an earlier download. I plan to have each task keep the exception it caught in a volatile field. After invokeAll finishes, downloadStats looks up the overview task by StatsItem.OVERVIEW.ordinal() and throws a BattlelogException that carries the cause's message. That index assumes the task list is built in enum order, which the loop probably does, but I should check. I only look at the overview because the callers depend on it next. Failures of the other items stay logged and are not fatal. I chose this over letting the exception escape the task, though invokeAll would let the other downloads finish either way. It also avoids digging through the Futures that invokeAll returns.

The checked exception has to spread to addPlayer, updatePlayer and updateAllPlayers, and on to their callers. UpdateService now catches it next to InterruptedException, and the search and refresh paths probably need the same treatment. A test should make the overview download fail and then assert three things: the add or update reports an error, the old overview is not shown as new data, and a failure in a non-overview item does not abort the operation.